The contour consultation panel still calls the old logging and threading helpers. It uses the short-form Log.e and Log.d methods, and it uses AppContext.runOnMainThread. Across the codebase these common utilities are being consolidated onto one naming scheme. Other panels, such as the multi-brand contour, double eyelid and eyelashes panels, and the QR code web view, are moving to the same calls. This panel needs to follow so it keeps compiling against the updated utilities. Logging output and the main-thread UI refresh should behave exactly as before.

Today this panel logs in three places with the old calls. In the filter-creation path, where an InterruptedException or ExecutionException from waiting on the result is caught, it calls Log.e and returns null. The highlight and contour seek bars log every progress change with Log.d and only apply intensity when fromUser is true. Separately, applyEffectAsync hands updateContourUi to AppContext.runOnMainThread. Its doc comment notes that it only touches UI and applies no effect.

The shared utilities are converging on Log.error, Log.debug and AppContext.runOnUiThread. Sibling panels are being moved to these names at the same time. The multi-brand contour panel, for example, replaces AppContext.post with runOnUiThread. This panel has to be moved too, or it will probably stop building once the old names go. I'm keeping the change purely mechanical: same tags, same messages, same exception argument, same fromUser guards, and the same null return on failure. The rename is the right size here. Restructuring the seek-bar callbacks or the async path would mix a behaviour change into what should be a no-op migration.

The one point to confirm is that runOnUiThread posts or runs on the main thread the same way runOnMainThread did. If it runs inline when already on the UI thread, updateContourUi could run synchronously where it was once deferred. I'll check that in its implementation. For tests, the contour UI update should still happen on the main thread after applyEffectAsync. Seek-bar changes should still apply intensity only for user-driven progress.